The test for the My Life screen only checks that "My Life Scan", "Pair" and "Sync" appear as literal English strings and that the Pair radio button starts checked. It does not show that the chosen flow follows the radio buttons, or that tapping Scan starts a scan. It also breaks if the wording or locale changes. The test should check what the screen actually does.

Today myLifeOffersScanWithPairingChosen compares the shown texts against hard-coded English words and checks the checked state of radioBtnMyLifePair. Both are only surface checks. A checked radio button does not prove that MyLifeActivity will pair or sync, and the literal strings tie the test to one locale. I want to read the labels through app.getString with R.string.my_life_scan, my_life_pair and my_life_sync. Then the test asserts on the activity's state: its bgmFlow field should start as BGMFLow.PAIR and become BGMFLow.SYNC after a click on radioBtnMyLifeSync, and its isScanning flag should be true after a click on btnMyLifeScan.

I read those fields by reflection with setAccessible, because the activity probably exposes no getter for them, and adding one only for tests would widen the activity's surface. The cost is that renaming either field breaks the test by name, not at compile time. That is acceptable for a single test, but the names have to match what MyLifeActivity really declares. I rename the test to myLifeScansForTheFlowChosen, since it now checks the flow and the scan. It needs an import for BGMFLow. The click goes through Screens.click, which the other tests already use. Whether a Robolectric scan actually sets isScanning without a Bluetooth adapter still needs a look.